When the album window is opened against a fresh, empty database and new data is then entered in the table maintenance window, for example a new artist, the album window's combos never show it. Closing an album window also seems to leave it registered for change notifications, so closed windows keep receiving updates that no longer matter. The album window should stay subscribed only while it is open, and maintenance edits made elsewhere should reach its combos, even when the database was empty when the window opened. Otherwise users see stale artist and other lists.

In AlbumMaintView, removeWatcher() has an empty body, so closing the window never unsubscribes the view from the shared Watcher. Every album window that has been opened stays an observer and keeps getting update() calls after it is gone. The fix on that side is a single call to watcher.deleteObserver(this) inside removeWatcher(), which the close path probably already calls.

update() refreshes the combo affected by another view's change and skips changes that this view's own panel sent (arg[2] == parent). A notification that arrives before the combos have been filled for the first time is a problem: the refresh would run against combos that are not yet set up. I will make update() also return early when combosFilled is false, and update the doc comment to say so. This should not hide changes, because the first fill reads the current database state anyway. I still need to check that combosFilled is set wherever the combos get their first load, including when the database is empty. Otherwise the window would ignore every later maintenance change, which is exactly the symptom reported. I am keeping the guard inside update() rather than subscribing late, so that the subscription stays tied to the view's lifetime and removeWatcher() mirrors it.

The test checks both points. First it opens an album window and closes it with doDefaultCloseAction, then asserts that watcher.countObservers() is back to its starting value. Then it opens a new album window on the empty database, opens MaintPanel, and selects the artists tab. On that tab it adds a row through the organizer toolbar's add button, sets the first name, last name and the boolean column, and clicks the first-row button so the edit is committed and broadcast. It asserts that no messages were raised and that cboArtist item 1 reads "Miles Davis".

To reach the private fields, the test reads watcher, maintTabPane, mdbTable and dbNav by reflection, and it needs a toolbar() helper for OrganizableTablePane, which I have to check exists in the test class. The previous test already ends with an app.dispose(), so the apps do not leak between tests.